The search-results adapter no longer compiles. It still imports ScreenUtils from the common util package and ImageLoader from the app util package. The shared helpers it depends on have moved or been renamed across the codebase: the screen helper now lives in a display package, and cover images go through a different loader. Other adapters and BookDetailActivity are being updated to match. This adapter needs to point at the current helpers so the build passes. Item margins and cover loading in search results should work exactly as they do now: 20dp/10dp on the first item, 10dp/20dp on the last, 10dp/10dp on the rest.

SeachResultAdapter does two things that depend on shared helpers. In the margin logic it casts each item's layout params to RecyclerView.LayoutParams. It then sets topMargin and bottomMargin through ScreenUtils.getDimenPx, using R.dimen.dp_20 and dp_10 depending on position. The first item gets 20 on top and 10 below. The item at results.size() - 1 gets 10 on top and 20 below. Every other item gets 10 and 10. In the view holder, bind loads the cover through ImageLoader.load and then sets the intro text and the highlighted title.

The problem is that those helpers sit elsewhere now. Going by the sibling files changing alongside this one, the screen helper is now ScreenUtil in com.cyrabex.hexiaoyu.common.display, still with a getDimenPx(Context, int) method. Image loading now goes through ImageLoader2.loadImage(view, url) in com.cyrabex.hexiaoyu.util. BookDetailActivity and RecentReadsViewholder are switching to these same helpers, so I'll follow the same mapping here. A local shim that re-exposes the old names would only add another layer that the rest of the codebase is moving away from.

The edit is mechanical. I swap the two imports and rename the six getDimenPx call sites. I keep the same dimension resources in the same positions, so the spacing doesn't change. In bind I replace the single cover-load call and leave the highlight logic and intro text untouched.

There are a few edge cases to keep in mind. With exactly one result, position 0 hits the first branch before the last-item check, so it gets 20/10. That is the existing behaviour and I'm not changing it. The cast to RecyclerView.LayoutParams still relies on the item being inflated against the RecyclerView parent, as the comment says. I should check whether ImageLoader2.loadImage treats a null or empty cover URL the way ImageLoader.load did, for example with a placeholder. That is an assumption I haven't verified. I'll also search the rest of the project for lingering ScreenUtils and ImageLoader imports, since other files are in the same migration.

Testing mostly means compiling this module. Beyond that, a quick instrumented or Robolectric check should bind a three-item list and assert that the margins equal the resolved pixel values of dp_20/dp_10, dp_10/dp_10 and dp_10/dp_20 for first, middle and last. It should also confirm that binding an item kicks off a cover load for getCoverUrl() without crashing.